In the medical order info list, a multi-select field with no selections, or a field whose joined length values are empty, still shows the previous item's text when its row is recycled. Such fields should show empty. Otherwise users read stale values that belong to another order.

In MedOrderInfoTxtItemBinder, case 41 parses the content into a list and calls setMultipleText on medLabelValueTv. For an empty list the existing comment says nothing gets set. The following isEmpty branch is empty too. The length case has the same shape: it builds lengthSb from lengthList and only calls setText when the result is non-empty. A ViewHolder reused by RecyclerView therefore keeps whatever medLabelValueTv showed for its last item.

The smallest fix is to call setText("") in both empty branches. I don't want to rely on setMultipleText's empty-list behaviour, and I don't want a blanket reset at the top of onBindViewHolder that might interfere with other cases. The comments should be updated to match. The sibling MedPatInfoLargeTxtItemBinder has the same gap in the same two places, so it gets the identical fix. A test should bind a holder with text, then rebind it with an empty multi-select and with an empty length list, and check that the view is empty both times.